The suspend-style entry points in FlowStateHolder, collectFlow and update, still take the old continuation type. Across the project, drag handlers, lambdas and fling helpers are moving to Continuation2. These two must match so callers can pass their continuations straight through.

FlowStateHolder exposes two entry points that take a continuation. The static collectFlow picks between the holder's own channel and the passed ValueFilter based on bit 2 of i. The instance method update builds an UpdateBlock and hands it, with the continuation, to Mutator.mutate. It then passes the suspension marker back so the caller suspends, and otherwise returns Unit. Both are still typed with the old Continuation. Meanwhile RangeSlider.drag, MultiHolder.drag, TypedWrapper.approach and the suspend lambdas such as XposedStatusCheck, TypedSuspendLambda and SwitchLambda now all work in Continuation2.

I only change the parameter types and leave the logic alone. An overload or a wrapper around the old type would keep both types alive and blur the migration. This file is done only if Mutator.mutate, and whatever collectFlow forwards to, accept Continuation2. That still needs a look, as do any remaining callers of update and collectFlow. A test should confirm that update still returns the suspension marker when mutate suspends and Unit otherwise. It should also confirm that bit 2 of i still chooses the holder's channel.